In the timer settings screen, when a stop or start request fails, the error toast appears and the active group is restored. The inactive group is not restored, so the screen can show both groups or neither. After an error, exactly one group should be visible, matching the restored state.

On an error response, the observer in TimerSettingsFragment shows the error toast and then flips stopRequested back to what it was before the click. It then sets activeGroup to VISIBLE or GONE to match. It never touches inactiveGroup. The click handler probably toggles both groups at once, so inactiveGroup keeps whatever the click gave it. After a failed request the two groups end up out of step: both showing, or both hidden.

The fix is to set inactiveGroup to the opposite of activeGroup in each branch of the existing if/else on stopRequested. That keeps it next to the code already there. A shared helper that sets both groups from the flag might be tidier, but it is not needed for this fix. A test should simulate an error response from either starting state. After the error, exactly one of activeGroup and inactiveGroup should be visible, and it should be the one that matches the restored stopRequested.